The comments in ActionBlock describe kind 1 wrongly. The header says the scope receives ActasSearchAction, and the inline comment talks about "the search". This path actually checks that two entered texts match and then starts a password change. Anyone who reads these comments gets a false picture of what the block does. The comments should describe the password-change flow accurately.

In kind 1, ActionBlock sets attemptedState to true. It then calls r5.j_2.a on the values of confirmState and valueState. Only when that check passes does it raise busyState, clear errorState and messageState, and hand the work to a6.z_2.t. A companion coroutine sends the current password under "actual" and the new one under "nueva". So the thing handed over is a PasswordChangeAction, not a search. The file header and the inline comment still call it ActasSearchAction and "the search", which is stale. I'm rewording both. The header will say the two texts must match before a PasswordChangeAction goes to the scope. The inline comment will say the busy and clear writes happen before the password change runs.

This is a comment-only fix. I'm keeping the ordering point, that the state writes precede the handoff, because the code still does that. I'm also keeping the note that a rejected comparison changes only attemptedState. Nothing in the behaviour changes. The other files carry similar cleanups, such as removing unused locals and correcting a comment that now names ActaScreens.resetTo. No new test is needed.